The logged-in state on the shared user data is only a plain value, so view models cannot subscribe to it directly and need an indirect way to learn about login and logout. It should be observable. Screens that only need the current state, such as favorites, must keep behaving exactly as before.

In FavoritesViewModel, loadData copies userData.isLoggedIn into isLoggedIn. When the user is logged out, it shows the sign-in empty state with an empty list, whatever favorites were fetched. Otherwise, non-empty favoriteData.places take priority over status and error and produce a header row plus one row holding every place. Once isLoggedIn becomes an observable holder, the plain property read stops giving a boolean. HomeViewModel can then call userData.isLoggedIn.onPropertyChanged directly instead of passing the value into a helper. Places are now read through favoriteData.getPlaces(), probably because of a related change in how the favorites data exposes that list.

Here I only need a snapshot, so I read the current value with isLoggedIn() and getPlaces(). I do not observe either one, since loadData already rebuilds everything each time it runs. FilteredCafeListViewModel's guest check on the nearby tab needs the same call form, and any other readers of these members probably do too. Tests should check two cases. A logged-out user with stored favorites still gets the sign-in empty state and an empty list. A logged-in user with places gets the header followed by a single places row.